When an upload has no remote path, it goes to a default folder chosen by file type, but the file name seems to be added twice, giving a wrong remote location. Files without an explicit destination should land in the default folder under their own name once.

Today, when getUploadFileRemotePath() is empty, the code uses FileType.getFileType on the file name to pick a placeholder folder such as "$DEFAULT_DOC$". It then appends File.separator and the file name, and stores the result with setUploadFileRemotePath. Later handling probably treats any remote path as a folder and appends the file name itself, as it would for a path the caller supplied. So the default case most likely ends up as the folder, then the name, then the name again.

I'll stop appending the name in this branch and store only the default folder, so it follows the same path as a caller-given folder. I'll also update the comment to say the name is appended below. Adding a special case further down would be harder to follow. I still need to check that the code below really appends the name for every file type. A test should confirm that an upload with an empty remote path, for each file type, resolves to the default folder plus the name once.